The presenters pass callback events to the view under misleading names. Starting a load calls onFinish, ending it calls onCancel, a missing network calls onStart, a request error calls onWarning, and an expired session calls onError. Anyone writing or reading a view has to memorise this mapping, and mistakes are easy. Each view method should say what actually happened, and the class comments should match.

Today BaseDataPresenter, like its siblings RuleListPresenter, CouponListPresenter, HistoryPresenter, CheckCarPresenter and CarReviewPresenter, forwards each callback to a view method with an unrelated name. showLoading calls view.onFinish. hideLoading calls view.onCancel and then detach(). onNoNetwork calls view.onStart. onError calls view.onWarning. onUnauthorized calls view.onError. The class Javadoc even lists this mapping, which shows how unintuitive it is. The worst case is onError meaning "unauthorized" while onWarning means a plain error, because a view author would naturally handle them the wrong way round. I want names that describe the event: onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError and onSessionExpired. I considered a Javadoc-only fix, but it still leaves a misleading API.

This is a rename, not a behaviour change. hideLoading should still detach after notifying the view, and the message and detail strings pass through unchanged. The view interface probably needs the new method names, and every activity or fragment that implements it must rename its handlers to match. I'll apply the same change to every presenter in this family so none keeps the old mapping. The Javadoc drops the onNoNetwork entry because that call no longer changes name. A test should check that each callback reaches the matching view method with the same argument, and that detach still follows onLoadingEnd.